On the suggestions/feedback screen, uploading a picture shows "上传图片失败" even when the upload succeeds, because the failure toast fires after every response. Also, after the form resets, the placeholder slot shows the record icon instead of the add-picture icon. The toast should appear only on real failure, and the placeholder should use the picture icon.

In the upload callback, the "上传图片失败" toast is placed after the if block that checks erroCode. Its comment says it runs after either branch and also when erroCode is empty. So a successful upload goes through the success branch and then still shows the failure toast. Users see a false error on every upload. I want that toast to run only when erroCode is empty. The cleanest fix is to make it the else of the existing erroCode check. The inner branch that already shows the toast for a non-success code stays as it is. That gives three outcomes: success with no toast, a bad code, and no code, and each failure outcome gets exactly one message. A test should confirm that a successful response gives no failure toast and that an empty erroCode gives exactly one.

Separately, the reset path puts back the first "add" tile with R.mipmap.add_record_btn. That is the wrong asset for a picture grid, so I will point it at R.mipmap.add_picture_btn. That resource probably already exists, but I still need to confirm it is in the mipmap folders.